Doctors in a timezone east of UTC, such as China, never receive group messages that patients post while the doctor is logged out. When they log back in and rejoin the room, the messages posted in the meantime are missing. This is a serious problem for follow-up groups, where patients report readings like blood pressure and expect the doctor to see them. Separately, the member-list reply for a group shows each member's account name where their real name should be. We want missed group messages delivered at the next login, and members shown by their own names.

When MUCManager rejoins a room, it builds a DiscussionHistory so the server sends what was posted since the last message we stored. Today it takes lastDate, adds TimeZone.getDefault().getRawOffset(), and passes that to setSince. In a UTC+8 zone this moves the since time eight hours ahead. lastDate is already an instant, and Smack writes it out in UTC. Adding the offset makes us ask for history from a point in the future, so everything posted during the gap falls before the since time and the server drops it. West of UTC the shift runs the other way, and we probably get duplicates instead of losses. The fix is to pass lastDate unchanged and to remove the TimeZone import, which is then unused. I am not converting the time to some other representation: the Date is already correct, and the only wrong step is the offset.

In the same class, a failed join currently prints the stack trace and returns muc anyway. The caller then gets a room object that never joined. I will set muc to null in the catch block so callers can see the failure. The callers' null handling still needs a look.

GetMucMembersResponseIq writes escape(member.getUsername()) into the name attribute, so the account name is sent in place of the member's name. It should use getName(). Where a member has no name, escape with a null value may behave differently than it does today. That path still needs checking.

In GroupChatTest I want two tests. The first sets the default zone to Asia/Shanghai, because a bug that only appears east of UTC cannot be caught under UTC. It then logs in, creates a room, and has a patient connection join and post a message. It waits until that message reaches ChatProvider. Next it logs the doctor out, has the patient post a second message, logs the doctor back in, and waits for the second message to appear under the same room_jid. The test restores the original zone in a finally block so other tests are unaffected. Two small helpers keep the test readable: post builds a message with the type property set to 0, and waitForGroupMessage polls the content provider.

The second test builds a MucMember with username "pat2001" and name "张三". It checks that the reply's XML contains name="张三", which pins the attribute to the real name. The tests need the MucMember, GetMucMembersResponseIq and SharedPreferenceUtil imports. The TimeZone import moves from the manager into the test.